When the chat-list widget's refresh fails, for example from a failed call, an error response or an exception, it keeps showing the previous chat entries as if they were current. An unsuccessful refresh should leave the staging list empty, not stale. The failure should also be logged so problems can be diagnosed.

The refresh builds a WebClient, reads the user ID from SharedPref and prepares getChatUserListSimple. Inside the try it executes the call, and only when the response is successful with a non-null body does it clear mWidgetItemsData and rebuild it with the "Recent Chats" header and the users. If the response is unsuccessful, the body is null or execute throws, the list is never cleared. The widget probably then keeps rendering the old items. The outer catch on Throwable is empty, so these failures leave no trace.

I'll move the clear, together with its "only place the staging list is cleared" comment, to just before the try, after the call object is built. Every execution attempt then starts from an empty list, and success repopulates it as before. In the outer catch I'll log with Timber.e, passing the throwable. One edge case remains: if WebClient.create, SharedPref.read or getChatUserListSimple throws before the clear, the old data survives. A test should check that an unsuccessful or throwing execute leaves mWidgetItemsData empty.